List screens and the product page cannot yet fill in a whole list of products from the shop. Today a product can only be fetched one at a time. Screens need each product's configured metafields, and optionally its full details (options, variants with prices, images, tags), before they can render cards. The screens also cannot show the additional labels that merchants configure per screen, such as "NEW" or "SALE" badges shown when a product meets the label's conditions. Both are needed so that cards and the product page match what the merchant set up.

The provider already fetches a single product through ProductByIdRequest.fetch with a ConfigModel, on the io scheduler, and reports the result on the main thread. It also has matchesConditions, which the image stickers use to test a JSON array of conditions against a variant and product. Nothing takes a whole list, though. Nothing turns the per-screen label configuration into visible badges either. List screens would otherwise have to loop and juggle many callbacks themselves.

For the list loader I want one request object and one ConfigModel whose object1 carries the metafield identifiers. I will then stream the products with concatMap rather than flatMap. concatMap runs the fetches one after another and keeps them in list order, and it does not fire every request at once. Each result is copied onto the caller's own ProductModel, so adapters that already hold those objects see the update without swapping items. Metafields are always copied. Options, variants, images and tags are copied only with allDetails, which also sets isAllDetailsAvailable. I iterate over a copy of the list so the caller can touch its list while the stream runs. toList gives a single callback once everything is in, and any error ends the stream with its message. The disposable goes into the caller's CompositeDisposable when one is given, so a screen can cancel on teardown; null is allowed. The listState flag stays in the signature for callers but the request does not use it.

Edge cases for the loader: an empty list still completes with an empty result. A product with no matching metafields should end up with an empty metafield list, not keep stale values. Without allDetails the variant list must stay untouched, so it remains null on a fresh model.

For labels, the configuration lives in the app's shared preferences under the screen tag plus "labels". It is a JSON array of objects with show, conditions, text, font_color and background_color, with the colours in hex without '#'. I clear the target layout first so rebinding a recycled card does not stack badges. A label is added only if show is true, it has conditions, and matchesConditions passes with object1 set to the variant and object2 to the product. matchesConditions probably falls back to the first variant when the variant is null; that needs a look. Colours default to white text on black, and padding reuses top_margin_2. Color.parseColor throws IllegalArgumentException on a bad hex value, so I catch that alongside JSONException and log it rather than crash a list. The layout is centred for a "center" alignment and start-aligned otherwise. It is shown only when it holds at least one badge. layoutType is accepted but changes nothing for now.

Imports for Storefront, Observable, CompositeDisposable and Disposable are needed. The callers on list screens and the product page also have to start using these methods.

Tests should cover the loader in two passes over two products. The first pass, with identifiers and no full details, should fill the first product's metafield value, leave the second's metafields empty and keep variantList null. The second pass, with allDetails, should fill the variant titles and set the all-details flag. For labels, a stored array with a tag condition, a hidden label and a price-reduced condition should show exactly the two visible matching badges in order. The layout should be visible then, and empty and gone for a product that matches none.